The auth-add screen's selection popup, used for gender, nationality and document type, uses its own list adapter. Other screens already show the same kind of string choice list through the shared goods adapter. This screen should use that shared adapter too, so one adapter serves these plain string lists and the duplicate can go.

AuthAddActivity builds a popup list backed by currentItems, a list that is cleared and refilled in place whenever the user taps the gender, nationality or document-type field. Today that list is wrapped in a SelectAdapter. PlaceOrderActivity is making the same kind of move: its note tags switch from NoteTagAdapter to GoodsAdapter, built with the same (list, this) constructor shape. So SelectAdapter is probably another near-duplicate that can be replaced. I am swapping the import, the field type and the constructor call to GoodsAdapter, and I am keeping the field name selectAdapter so the rest of the activity does not need to change.

What still needs a look is whether GoodsAdapter renders and highlights items the way SelectAdapter did. It should keep reflecting in-place changes to the shared list once notified. I also need to check whether this activity calls any SelectAdapter-only method that GoodsAdapter lacks. Any other users of SelectAdapter should be found before it is deleted. A test should pin down that tapping each field fills the popup with that field's choices and that selecting one refills the right field.